Order cards in the assistant chat cannot be reordered in the chat, and the chat has no way to ask the user to log in. Tapping reorder on a past order should send a reorder request into the conversation and keep the newest message in view. A login prompt should open the app's login flow.

Today ChatUiActionHandler handles OrderClicked and OrderAgainClicked. OrderAgainClicked sends a message naming the retailer, attaches AssistantArgs.OrderAgainDetails, and then launches listState.scrollToLatest(). Nothing handles a reorder started from an OrderDetails card, and nothing handles a login request. So I add ReorderClicked(item: OrderDetails, index) and a LoginRequested object to the sealed AssistantAction class. The `when` in the handler then needs branches for both, probably so that it stays exhaustive.

For ReorderClicked I send "I want to reorder order no: ${orderId}" with no AssistantArgs. The OrderDetails card probably has no retailer-specific args to pass, so the order id has to go in the text. Then I scroll to latest the same way as the sibling branch. LoginRequested calls functions.loginOptionSelected, which is nullable, so it does nothing if no host wires it up. A test should check the exact message text for a given order id, that a scroll is launched, and that login invokes the callback only when it is set.